Background threads and handlers still talk through bare message codes such as 0, 2, 4 and 7, and they log under a hard-coded "ZENMEDOR_APP" string. That makes the meaning of each message hard to follow and easy to get wrong between sender and receiver. Senders, receivers and their comments should use named, shared identifiers for message codes and the log tag.

Right now ItemUpdater reloads the feed, caches its items, downloads the thumbnails and then calls handler.sendEmptyMessage(0). Its class comment also talks about "message 0". On failure it logs with the literal "ZENMEDOR_APP". Whoever reads the receiving handler has to match the number 0 to this sender by hand. The same thing happens in ArticleListUpdater, ViewUpdateThread, ThumbnailAsyncDownloader and ArticleMessageHandler. The numbers can drift apart without anyone noticing, and the comments refer to them only by number.

ItemUpdater already implements AppConstants, and so do the other classes. I'll send ARTICLES_LOADED and log with TAG from there instead of adding constants in each class. ARTICLES_LOADED has to keep the value 0, and the other names must keep their old values. If they don't, the existing receivers, which may still switch on the literal numbers, probably break. Those receivers need a look and should move to the names too. A test should pin each constant's value and check that the updater still sends its message after the thumbnails are downloaded.